The view-based dialog fragments rely on a shared dialog base class. That base class is now imported from its own package and takes the binding type before the view-model type. The insufficient-funds dialog still uses the old single-parameter form, so it no longer compiles. It needs to match the new signature and keep its current behaviour.

InsufficientFundsDialogFragment extends BaseDialogFragment<PopupViewModel> and passes BindingIds.dialogInsufficientFunds and PopupViewModel::class. It resolves the base class without an explicit import. In the related fragments, BaseDialogFragment now comes from app.base with binding first and view model second, as in BaseDialogFragment<SettingsBinding, MyAccountViewModel>. The Compose dialogs are moving to a separate BaseComposeDialogFragment. So the unqualified single-argument reference here probably no longer resolves or type-checks.

This dialog has no specific generated binding class that I want to depend on. It only uses viewModel for its navigation events. So I give it ViewDataBinding as the binding type, import androidx.databinding.ViewDataBinding and app.base.BaseDialogFragment, and leave the constructor arguments as they are. Naming a concrete binding class would add coupling with no benefit.

The navigation observers stay the same. A build plus a check that the deposit-navigation event still fires covers this.